The Compose screen hosts still wrap their content in the theme through the old AppTheme entry point, and some import it from different places. The theme is now called DojoTheme, so every screen should use that one name consistently.

In LocationsEditContent, the non-skipping branch calls AppThemeKt.AppTheme with false, a remembered composable lambda that nests a kind-0 LocationsEditContent for the same fragment, and the composer with 48 and 1. The theme composable in com.ui.dojo.theme is being renamed to DojoTheme, exposed from DojoThemeKt. The other hosts need the same move: ProductViewMoreContent, DorvoNexEditContent and PriveDexListScreenHost import AppThemeKt, while DorvoNexDetailsContent and LocationDetailsContentLambda reach it through ThemeKt. I switch every call site to DojoThemeKt.DojoTheme and leave no alias behind, so there is a single name to find.

This is purely a rename. The dark-mode flag, the lambda keys such as 1367532374, the 54, 48 and 1 arguments, and the skip check stay exactly as they are. The comment here still says AppTheme, so I should probably update it too. A check should confirm the project compiles with nothing left referencing AppThemeKt or ThemeKt.AppTheme. It should also confirm each screen still renders its content inside the theme.